The presenter factories in app.di refer to their base type, their provider fields and their null-check helper through short names like l.b.b, n.a.a and o.h.b.g.e. It is unclear what these are, so the wiring is hard to read, review or change. CrashReportingPresenterProvider and its sibling factories should use the standard dependency-injection factory and provider types and the standard Kotlin parameter check. Each factory should still build the same presenter with the same arguments.

CrashReportingPresenterProvider implements l.b.b and holds its two dependencies as a<CrashReporter> and a<Lifecycle2>, with a imported from n.a.a. In get(), it reads both dependencies first. It then null-checks the module with Objects.requireNonNull and runs o.h.b.g.e on the crash reporter and the lifecycle, labelled "crashReporting" and "appUpdateDelegate". Last, it builds UpdateAlertPresenter from legacyAlertModule.delegate, the crash reporter and the lifecycle, in that order. The trouble is only the names: nobody reading this can tell that these are a factory, providers and a labelled null check.

I will switch the class to dagger.internal.Factory, the fields and constructor parameters to javax.inject.Provider, and the checks to Intrinsics.checkNotNullParameter, keeping the same labels. I will drop the n.a.a import and add the three new ones. The class stays raw Factory, just as it was raw l.b.b. I could add a type argument, but that would touch the type checks as well as the names, so I leave it out here. The order of the provider reads, the module check, the two labelled checks and the constructor arguments stays the same. The same rename is needed across the other factories in app.di, including the typed create() return in CardPresenterFactory. I still need to look at whether anything else refers to the old names.

A test should check that get() returns an UpdateAlertPresenter built from the module's delegate, the reporter and the lifecycle. It should also check that a null module still fails only after both providers are queried. Finally, a null dependency should produce an error naming "crashReporting" or "appUpdateDelegate".